Exception and helper code reaches string formatting through several scattered utility classes. This file, for example, formats the surrogate-range messages in EncoderFallbackException through StringFormatter from the System.Text area. The wish is that every such caller uses the one consolidated runtime string utility, so there is a single place to maintain. The thrown messages and the validation behaviour must not change.

Right now the surrogate-pair constructor of EncoderFallbackException checks charUnknownHigh with CharUtil.isHighSurrogate and charUnknownLow with CharUtil.isLowSurrogate. On failure it throws ArgumentOutOfRangeException, and the message comes from StringFormatter.format with bounds 55296–56319 or 56320–57343. CharUtil already comes from the runtime package. The formatter is the one dependency that still points at a separate text package. The same consolidation is happening in other classes, where TextFormat, EmptyString and StringHelper calls move to StringUtil. So I switch this file to StringUtil.format instead of keeping a one-off import.

This is only an import and call-site swap. The "{0}/{1}" template, the parameter names "charUnknownHigh" and "CharUnknownLow", and the numeric bounds all stay as they are. I should confirm that StringUtil.format accepts a composite-format string with varargs and renders the integers exactly as StringFormatter did, with no culture grouping separators. A test should pass an invalid high surrogate and an invalid low surrogate and check both the parameter name and the exact text, "Valid values are between 55296 and 56319, inclusive." and its low-range counterpart. A valid pair should still build an instance.